The application class's shared-state accessors have been reorganised, and the ABHA address list screen still calls the old names: the selected-address reset, current-activity registration, the address-limit message, the retry wait, the profile name, user id and pin code setters, the two login tables and the preferences store. The screen no longer builds against the application class. It needs to use the current accessors while behaving exactly as before: same cooldown lengths, same stored name and pin rules, same login-table choice, and the same session flag on login.

This activity leans heavily on static state in DriefCaseApplication. On create it clears the previously chosen address with setSelectedAbhaAddress("") and registers itself with setCurrentActivity. When the six-address warning applies and the list is empty, it reads getAbhaLimitMessage. Every cooldown for create-account, continue, continue-again, create-ABHA and submit is seeded from getRetryWaitSeconds, and each countdown loop also starts from that value. After a profile update it stores the user name, user id and pin code. It files login details into one of two tables depending on checkIsAbhaTypeA, and it sets the session flag through getPreferences.

The application class now exposes these under different names, and its other callers are moving at the same time. The create-ABHA screen already uses setMainUserPin, and the health card and forgot-number screens use setHostContext. So the work here is a straight mapping. setSelectedAbhaAddress becomes setHealthIdOnDashboard, setCurrentActivity becomes setHostContext, and getAbhaLimitMessage becomes getAbhaAddressLimitMessage. getRetryWaitSeconds becomes getSessionDays. setUserName becomes setPendingAbhaNumber, setLoggedInUserId becomes setTrackingId, and setPinCode becomes setMainUserPin. The two tables become getPendingRequestMap for the address branch and getResponseCache for the number branch, and getPreferences becomes getSecurePrefs. Several of these names read oddly against how they are used, most of all getSessionDays feeding a cooldown in seconds. Before wiring anything, I need to check that each one returns or stores the same thing the old accessor did. A wrong pairing would compile cleanly and misbehave quietly.

I am keeping this a rename and not reshaping anything. The comment above createCooldownSeconds says its value must match the countdown thread started next. Because both the seed and the loop bound go through the same accessor, swapping the name in every place keeps them equal. Caching the value once per activity would be tidier, but it would change when a new setting takes effect, and that is not what this task asks for. The same reasoning applies to the table choice. checkIsAbhaTypeA still decides which table is used, and only the accessor names change.

There are a few edge cases to preserve. The two name writes differ. The first collapses whitespace and trims, while the one under isKycVerification collapses but does not trim. Both should carry over exactly, so a first name A, an empty middle name and last name B still give "A B", with trimming only in the first path. The pin is still skipped when it is null or the literal text "null", ignoring case. The session flag is still written with LogEntryBuilder.SESSION_FLAG_KEY. Whatever reads that flag at startup has to use the same store that getSecurePrefs returns, and I still need to confirm that.

Beyond this file, the other callers of the removed accessors must all move together, or the build breaks elsewhere. The health card screen now casts entries from getItemList to AbhaAddressDetails. That suggests the application's list storage became less strongly typed, so any place in this activity that reads that list should be checked for the same kind of change. I also need to confirm that setHostContext keeps the activity reference the way setCurrentActivity did, since dialogs and toasts elsewhere probably depend on it.

For tests, the first requirement is that the project compiles. Beyond that, a test should check that each cooldown gate and its countdown loop use the same number of seconds. It should check that the stored name is whitespace-collapsed, and trimmed only on the non-KYC path, and that a "null" pin is not saved. It should check that type-A tokens land in the address table and all other tokens in the number table, keyed by abhaAddress. Finally, it should check that after login the session flag reads true from the same store the app reads at startup.